Beat and draft storage is reached through several entry points. Some screens use DatabaseManager, others use AppDatabase directly. Local beat loading, saving and deleting therefore do not share one access path. The all-beats page should read local beats through the same single store that the rest of the app uses, so behaviour stays consistent.

Today AllBeatsPageFragment fills an empty list from DatabaseManager.getInstance().getLocalBeats(false) when the adapter is non-null and holds zero items. It then hands the result to the callback with reset set to true. Other screens reach the same data through AppDatabase's getDrafts, getBeatById and beatDao. The local beats page, the drafts pages and the editor are all moving to DraftRepository, which exposes getBeats, getBeat, saveBeat, deleteBeat and getDrafts. If this fragment keeps calling DatabaseManager, the app still has two doors into the same beat table. I switch only the import and the call to DraftRepository.getInstance().getBeats(false).

The condition and the callback arguments stay as they are. The false flag has to keep the same meaning it had with getLocalBeats. LocalBeatsPageFragment passes true for its own list, so the two pages should still see different sets. I'll check that getBeats maps the flag the same way. A test should confirm that an empty all-beats adapter gets the same rows as before, and that a non-empty adapter skips the load.